On the add-fee screen, typing an amount into a fee group's amount field does not update that group's amount. The typed text goes into the fee type's name field instead. The amount the user enters should be kept on the group's model so the submitted fee data carries it.

Right now CreateItemInit sets up each fee row's rvCheck as a two-column grid through a FeeSpanSizeLookup. It attaches a debounceText listener from the old ext package to etAmount and writes the text into FeeType.name. The bind side is moving to FeeType.amount and feeDetails, and the activity's imports now point at helper packages. So this item initializer has to follow. Otherwise the amount lands on the wrong field, or the old extension won't resolve. I'll switch to doAfterTextChangedDebounce from the helper package and store text?.toString() on amount. Since the text is nullable, a null leaves amount null. FeeTypeNameWatcher stores an empty string in that case, so I should probably check whether submission needs a consistent value.

The grid setup now takes FeeListSetup(aty) in place of FeeSpanSizeLookup. I still need to look at what it expects from the activity, which has had binding made non-private. A test should type into a row's amount field, wait past the debounce, and check that the bound FeeType.amount holds the text and name is untouched.